The typed start and end callbacks that element handlers send to the namespace listeners follow no shared naming scheme. Today we have startValueElement, handleStart, startValAttributeElement3, endValueElement and handleEnumValEnd side by side, and the handler interface's name does not say what it represents. Every handler should follow one predictable convention, so that listener implementations are easier to write and keep in step with the handlers.

When ValueElementHandler starts an element, it asks the reader for the event listener registered for XmlNamespace.openxml_wordprocessing. If one exists, it casts it to WordprocessingHandler, calls startValueElement with the element id, the element and itself, and stores the listener in state.namespaceHandler. Otherwise it sends the generic startElement. The end path mirrors this: it calls endValueElement, or falls back to eventHandler.endElement. Most handler classes use their own callback names, which is where the inconsistency comes from.

The start callback already passes `this`, so I can collapse all the start methods into one overloaded handle(elementId, element, handler). Java then picks the right overload from the handler's static type. The end callbacks carry no handler argument, so they cannot be overloaded and still need distinct names. For the wordprocessing handlers I name them after the class, for example afterValueElementHandler. At the same time the interface becomes CursorState, and every handler switches its implements clause and, where it has one, its import.

The fallback branches and the rule of recording namespaceHandler only when a listener is present stay as they are. WordprocessingHandler, ChartEventHandler and every listener implementation need their declarations updated. I also need to check that no two handle overloads take the same handler type.

A test should register a listener and confirm that the start event reaches the overload taking ValueElementHandler and that the end event reaches afterValueElementHandler with the same elementId. It should also confirm that, with no listener, the generic startElement and endElement are still called.